The app's version code is hardcoded as the literal 4 here and across the app (activation request, device status, update checks, diagnostics, home label). Each release risks reporting a stale version to the backend and misjudging required updates. The running build's actual version should be used everywhere.

In Activation, the activate request sends appVersionCode = 4 with a comment calling it this build's version code. The same 4 appears in the device status payload, in AppPolicyStore's required and available checks, and in markOutdated's "one past" value of 5. The diagnostics and home version label show "1.3" as a literal. Bumping the release in the build script alone leaves all of these wrong. I'll read BuildConfig.VERSION_CODE (and VERSION_NAME for the labels) instead of introducing a separate constant, so Gradle stays the single source. While I'm here, the refusal branch also compares against the raw string "activation_code_invalid". I'll switch it to SurveyApi.CODE_ACTIVATION_INVALID, whose value probably matches but still needs a look.

The comment about the build's version code becomes redundant and goes. In AppPolicyStore the minimum becomes VERSION_CODE + 1, so a stored minimum of 0 still flips required to true and a higher stored minimum stays. A test should check that the activation request carries BuildConfig.VERSION_CODE. It should also check that required and available are computed against that value, and that the invalid-code refusal still maps to InvalidCode.